ChatListener spells out fully qualified class names inline, such as org.bukkit.entity.Player and com.fentelix.corelink.mute.MuteManager.MuteEntry, instead of using short names. That makes the code noisy and inconsistent. Tidy it to use plain type names without changing behaviour, as part of a wider cleanup across controllers and listeners.

ChatListener writes org.bukkit.entity.Player in full in the sendMuteNotice signature and for the killer local in onDeath. The mute entry type is also written in full as com.fentelix.corelink.mute.MuteManager.MuteEntry. The rest of the file probably already uses short names elsewhere, so the inline qualifications are just noise. The same cleanup is happening in PlayerController, where File, World, Arrays, Set and HashSet are being switched to imports.

I'll shorten the type references to Player and MuteManager.MuteEntry. That needs an import for Player, if one isn't already there, and one for com.fentelix.corelink.mute.MuteManager, both of which I still need to check. I also need to confirm no other Player type is imported that would clash. Behaviour must not change: onDeath still falls back to "died" when the death message is null, and still branches on whether getKiller returns non-null. No new test is needed beyond the existing build compiling and current listener tests passing.